MeasureMainPresenter casts its model to MeasureMainModel every time it calls a request method: when checking device binding, sending the measure command, checking or adding the insulin/blood-sugar reference, checking blood data, checking wave counts and fetching the user scale. The presenter is already declared with its model type, so these casts are only noise. They make each call harder to read, and a mistaken cast would only fail at runtime. I want the presenter to use its model directly and stay type-checked at compile time, with no change in what it requests, on which threads, or how it handles responses.

Right now eight methods in this presenter reach the model through an explicit cast. They are checkProcessStep, sendMeasureCommand, isExistsSugarBlood, addSugarBlood, checkBloodData, requestCheckWaveNum, requestUserScale and requestIntelligentCheckWaveNum. Each one wraps mModel in a MeasureMainModel cast, calls a request method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and attaches an anonymous Observer of DataStrBean. The cast is the only odd part. The rest is the same reactive chain repeated.

The class header declares the presenter as extending BasePresenter with MeasureMainActivity and a second type argument that starts with "Mea", which is probably MeasureMainModel. If BasePresenter declares mModel using that generic model parameter, then mModel is already typed as MeasureMainModel in this subclass, and every cast is redundant. The casts probably date from a time before the base class was generic, or were copied from another presenter. Whatever the reason, they hide the fact that the generics already give the right type. If someone changes the type argument later, a cast would keep compiling and only throw ClassCastException at runtime. Without the cast, the compiler reports the mismatch.

One alternative is to keep the casts and pull the model into a local or private accessor such as getMeasureModel(). That only moves the cast to a single place and still skips the compile-time check. Another is to change BasePresenter. That is unnecessary if it already exposes mModel through the type parameter, and it would touch every other presenter. The smallest correct step is to drop the casts at each call site and rely on the existing generic typing. I am not adding anything new.

The one thing I need to confirm is how BasePresenter declares mModel. If it is a raw or base model type rather than the generic parameter, these calls will not compile, and the base class would have to change first. I also need to check that the second type argument in this class's header really is MeasureMainModel, or a type that declares all eight request methods. If it were a broader interface missing any of them, such as requestIntelligentCheckWaveNum or requestUserScale, the build would fail on that method. That failure would be useful, but it would mean more work elsewhere.

Behaviour must stay identical. Every method keeps calling the same model method with the same arguments: userId, deviceIMEI, insulinValue, or none. The scheduler pairing stays io for subscribe and main thread for observe, and the Observer bodies stay as they are. Nothing in the chains or the callbacks changes. No other file needs editing if the generic typing holds, and I will leave other presenters alone even if they use the same cast pattern, so this change stays focused.

The main check is compilation, because it proves mModel has the right static type. Beyond that, a presenter test with a mocked MeasureMainModel should confirm that each public entry point, checkProcessStep, isExistsSugarBlood and addSugarBlood, still calls the matching model method exactly once with the given arguments. It should also confirm that responses still reach the view, using trampoline schedulers so the io and main-thread hops run synchronously. The private paths are reached through checkProcessStep's flow and can be covered by stubbing the binding response to drive each branch.